The speak-list screen's helper classes (the task runnable, response listener, handler and click/paging listeners) use meaningless parameter and local names like paramOBLSpeakListActivity, paramString, localGsonResponse and str1. They make the code hard to read and review. Rename them to descriptive names that say what each value holds, with no change in behaviour.

SpeakListTaskRunnable takes the activity and a result string in its constructor, stores them in the activity and result fields, and later splits result at its last dot. For "Lesson_Speak_List" it builds a GsonResponse and calls refreshSpeaks only when speakPager.pageIndex + 1 == 1, which means only on the first page. For "Get_CircleInfo" it parses a BroadInfo and hands it to showBoardInfo. The logic is fine. The problem is only the names: paramOBLSpeakListActivity, paramString, localGsonResponse and localBroadInfo say nothing about what the values are. I'll rename them to speakListActivity, taskResult, gsonResponse and broadInfo. I'll leave the odd `1 + pageIndex == 1` comparison and the substring logic untouched, because rewriting them is a behaviour-level edit, not a rename.

The same cleanup goes into the sibling classes so the set reads consistently. In SpeakListPagingListener, loadPage's two ints are passed on to getSpeakList in that order, so I'm calling them pageIndex and pageSize, which is probably their meaning given the paging call. Where a constructor parameter is now named activity, the assignment must keep the this. qualifier so the field is actually set. Nothing public changes and no call sites need edits, because only parameters and locals are renamed. A test isn't really needed beyond compiling and a quick check that the first page still refreshes and the board info still shows.